The full-screen ad view model cannot be set up or torn down from its activity. Nothing attaches the communication object, picks the right show controller for interstitial versus rewarded ads, starts the skip-delay and unresponsive-player timers, or registers for app and network state. It also no longer compiles against the renamed repository, config, monitor and timer APIs. A started player is never cleared from the unresponsive timeout, and the paused skip path shows no connection dialog. Wanted: a view model the activity can initialise, feed focus changes to and close, so ads show, time out and end correctly.

Right now AdViewModel has state and handlers, but nothing assigns its lateinit fields. communication, adId, adPlayer, fullscreenBehaviour, skipEnabledTimer and monitorToken are expected to be set whenever communication is, and onCleared relies on that. startTimer is paused and started in handleAppState, yet it is never created. The activity has nowhere to hand over its communication, and it cannot forward window focus or its own destruction. On top of that, the code calls APIs that have been renamed elsewhere: getFlowStorage/getEventService, configProvider.getMeta(), CooldownTimer(milliseconds=), the monitor's status/isConnected fields, ad.config, monitorToken.release(), and WarningDialogAdResult. So it does not build, and the wiring is missing.

I'll add initialize(communication, activity). It stores communication, takes adId from ad.objectId and adPlayer from ad.player, and builds a BehaviourContext with both dispatchers. It then picks the controller: InterstitialShowController for non-rewarded ads, InAppPurchaseFlow when the monetization handler is a MonetizationActionHandler2, and AppStorePurchaseFlow otherwise. In that last case the handler is cast to MonetizationActionHandler3, so a handler of any other type would fail there. I need to confirm that only those two handler kinds exist. The skip-enable delay comes from config and depends on ad type, falling back to 30 s for rewarded and 5 s for interstitial. The unresponsive timeout uses playbackUnresponsiveTimerSeconds, falling back to 10. Both callbacks go into small helper objects (ReadyFlagSetter, PlayerUnresponsiveTimeout, PurchaseStateHandler, flagUpdateCoroutine, ActivityResultHandler) rather than lambdas that reach into private members. That is why fields such as logger, mainDispatcher, activityFinished, isSkipClicked, isLoading, isRewarded, isEndScreenDelayed, isMutedFlow, and functions like handleAppState, finishActivity, resumeAd, showLoaderBriefly, cancelAdTimer and skipIfAllowed lose their private modifier. Keeping everything inline in the view model would work, but it would keep growing an already long class, so I prefer widening visibility. After setup, initialize calls updateProductMeta and adPlayer.show.

onStart must now set isStarted and pause and null startTimer. Otherwise a player that reports start would still be failed by the unresponsive timeout. onStart's early return on isFinished comes before this, so a finished ad leaves the timer untouched. That is acceptable because the timer is also paused elsewhere. onActivityDestroyed returns early if communication was never initialised. Otherwise it passes error.value to fullscreenBehaviour.showError, so a null error means completion and a non-null one means failure. onWindowFocusChanged launches the focus coroutine on mainDispatcher.

In the branch that marks the skip click and pauses the ad, I'll set a new noConnectionDialog state from presenter.createView(activity). That gives the UI the dialog text to render, and null means no dialog. The rest is mechanical renaming: getDataSource/getEvents, config get() with the CloseButtonDelaySeconds keys, durationMillis, foregroundState/connected, AppStateSnapshot enums, advertising and getInAppPurchaseCode, loadImage, playbackEvent, and trackEvent's event= parameter. The warning callback maps RewardAction.SKIP_TO_COMPLETION to onSkip and PAUSE_AD to pausing with skip visible. Playback completion now calls fullscreenBehaviour.load(), and onCleared calls monitorToken.block(). present takes positional arguments now that the parameter names differ. The progress handler's volume guard changes from `maximum < volume.value` to `maximum != volume.value`, so volume now follows maximum in both directions.

BaseAdShow uses the same monitor register/Subscription and config get() shapes, and ChaserController the same monitor register/Subscription shape. The activity that owns this view model still needs a look so that it calls initialize, onWindowFocusChanged and onActivityDestroyed.

Tests should cover several cases. Controller selection should be checked for each ad type and handler kind. The default skip and unresponsive durations should apply when config is null. The unresponsive timer must not fire after onStart. onActivityDestroyed should do nothing before initialize, and should forward a null or set error. noConnectionDialog should be filled on the paused-skip path.